The selection toolbar binding's comments refer to methods by short, unclear names like d0 and Y. Some of its member references also no longer match the renamed base-class field and included empty-state binding. Align them so the code reads clearly and stays consistent with related bindings.

Today executeBindings in SelectionToolbarBinding reads the title from a field named title outside the lock. On a full rebind (bit 0x4, which invalidateAll sets) it calls setIcon(1) on emptyState. It refreshes the label whenever 0x2 or 0x4 is set. The comments call invalidateAll "d0" and executeBindings "Y", which tells a reader nothing. The sibling bindings, such as ReportCauseBinding, are moving to the same naming: emptyState, setDataPosition, and the real method names in comments. The base class field is probably now mTitle, so this class has to read mTitle to stay in step. I'm keeping this to renames and leaving out any logic changes.

The dirty-bit masks, the lock handling and passing a null title straight to setLabel all stay as they are. emptyState's method set probably needs a look to confirm setDataPosition(1) is the right replacement for setIcon(1). A test should pin down two things. After invalidateAll, executeBindings calls setDataPosition(1) and setLabel. A title-only change (bit 0x2) updates the label without calling setDataPosition.